Each test class that touches the IM environment repeats the same setup by hand. It keeps its own list of system properties, its own H2 in-memory URL with the schema init string, a manual clean-up after each test, and its own helper that creates parent directories before writing a file. RedirectToolboxTest also has to wipe the Target and Dcstudy tables before every test, because its named in-memory database outlives each test. I want this class to use the project's shared test environment support like the other tests, so each test starts clean without copying the boilerplate.

Today RedirectToolboxTest lists six property names in SETTINGS. In setUp it points DB_URL at a fixed in-memory H2 database named "redirect", kept alive with DB_CLOSE_DELAY=-1 and initialised from classpath schema.sql. Every other name it points at the temp dir. Because that database is shared by name and outlives each test, setUp has to run "delete from Target; delete from Dcstudy" before inserting its three Target rows. An @AfterEach then clears all six properties. The write helper creates parent directories and writes the text, and readConfig calls System.setProperty for DOTCOM_CONF on each new dotcom file.

The same pattern is being moved into mellevex.TestEnv across other tests: VIDManagerTest, ViewSessionPropsTest and TaskdTest drop their own schema init strings, and VIDManagerTest its property list. So I'll annotate this class with @ExtendWith(TestEnv.class) and let it handle resetting settings after each test. That lets me delete SETTINGS, DB and clearSettings. setUp becomes a single TestEnv.setUp(dir, ...) call, passing DICOM_VAR, DATA, REFCOUNT_VAR and VAR as the temp dir so those keep their current values. readConfig switches to TestEnv.set so the extension tracks DOTCOM_CONF too, and write delegates to TestEnv.write. I'm not adding per-test cleanup inside this class, because the point is to have one place that knows which settings a test touched.

The delete statement is the piece that needs care. I drop it on the assumption that TestEnv.setUp gives each test its own database, probably one tied to the temp dir, rather than the shared "redirect" database. I still need to confirm that in TestEnv. If it reused a name across tests, the inserts into Target would hit duplicate rows. DOTCOM_CONF is no longer set to the bare dir in setUp. readConfig sets it right after, so that gap shouldn't matter, as long as TestEnv.setUp doesn't require it up front. I also need to check that TestEnv.set is reset by the extension the same way as values given to setUp. Otherwise a dotcom path would leak into the next class.

The existing tests in this class should still pass unchanged. That is what pins the behaviour: redirects for top, kidA and kidB read the same Target rows and local-IP files. Running the class twice in one JVM, or alongside the other converted classes, would show whether settings or rows leak between tests.